The shrink-check in MainController, like several other spots in the code, uses boxed Double locals and redundant casts where plain doubles are all that is needed. This adds needless boxing and clutters simple arithmetic. The arithmetic should use primitives, with sizing and positioning behaving exactly as before.

In checkShrink, width is declared as a boxed Double. It takes 2.5 times Dropzone.smallStage in history mode and otherwise smallStage cast to double. startX is also a Double, computed from the visual bounds' max X minus width. Both values go straight into setWidth and setX, which take primitive doubles, so the boxing buys nothing. The explicit cast was never needed, even for the boxed target, because the ternary's numeric branches are already promoted to a common double. With a primitive double, the other branch is a double, so the int-or-whatever smallStage is widened on its own and the cast can go.

I am switching both locals to primitive double and not touching the comparison against 2.6 times smallStage, the reset condition, or the height logic. There is no null case to handle, because neither value could ever be null. The same cleanup belongs in Dropzone's minimized-start screenHeight and in DzTile's settle, which carries a Double delta and redundant casts. A test, if any, should only confirm that the reset width and X position are unchanged in both normal and history mode.